The "me" screen still uses string resources under the old `p9_` prefix for the logged-out login/register label and the invite-code text. Those strings now belong under the "mine" naming. The screen should pick them up so it keeps showing the right text and builds.

MeFragment2 sets `binding.tvNick` to the login/register prompt when the user is not logged in. When logged in, it fills `binding.myCode` through `getString` with a format string that takes `data.getInviteCode()`. Both lookups use `R.string.p9_login_register` and `R.string.p9_invite_code`. The strings for this screen are probably being renamed to a `mine_` prefix, so these two references need to follow or the generated R class won't have them. The simplest fix is to point at `R.string.mine_login_register` and `R.string.mine_invite_code`, changing nothing else in the visibility or data-binding logic.

I still need to check that the `mine_` entries exist in every locale's strings file. `mine_invite_code` must keep a single format placeholder for the invite code, or the formatted output breaks. I should also search for any other leftover `p9_` references to these two strings. A quick check should confirm that the logged-out state shows the prompt and the logged-in state shows the formatted invite code.